In the EQ and device screens, several names say something other than what they hold. The EqViewModel parameter called "frequency" actually carries gain values, and some fragment and activity helpers have vague or misleading names. Rename them so they match their contents, with no change in behavior.

In EqViewModel, setEq and saveEqData take a float array named frequency, yet they forward EqConstant.DEFAULT_FREQ as the frequencies and pass that array as the values. So the parameter holds gains, and its name invites someone to send frequencies. The fragment has the same confusion: getEqViewData returns ten gains, eight from the sliders and two fixed at 0, while getEqView returns raw 0..100 slider progress for the chart. I am renaming the parameter to gains and the helpers to getEqGains and getEqProgress, and updating the comment in setEq to match. A wrapper type or a frequencies argument would be heavier than this needs. Calls are positional, so nothing changes at runtime.

Related names change at the same time: getUnOnClick becomes getAncClickAcceptedLiveData, and initSelected's select becomes group. Other callers of the renamed members still need a look to make sure they all compile. A test only needs to confirm that setEq and saveEqData still forward DEFAULT_FREQ and the unchanged gains array to the model.